Several tests in MainActivityTest each open the Notifications tab with the same three steps: start on Home, tap the second bottom-bar button, and wait for some expected text. This repeated opening makes the tests longer than they need to be. It also means any change to how the tab is reached has to be made in each copy. I want one shared way to open Notifications and wait for a given first text. Each test should then read as the behaviour it checks, with no change to what it asserts.

Today four tests start the same way: `bottomBarSwitchesTabs`, `notificationsListAndPullToRefresh`, the time-label test, and `tappingNotificationOpensItsLink`. Each calls `startHome()`, then `bottomButton(1).performClick()`, then `waitFor(...)`. The only thing that differs is the text they wait for: "New Upload", "About New Upload" or "N0". `startHome` is already a private helper that waits for "Dune". So the natural step is a sibling private helper, `startNotifications(firstText)`, that does `startHome`, taps button 1, and waits for the text it is given.

I take the wait text as a parameter instead of hard-coding "New Upload". The pull-to-refresh test waits for "About New Upload", and the label test loads its own notification list, so the first item there is "N0". For the label test, order matters. It sets `notifications` before starting the activity, and the helper must be called after that assignment, which the current order already does. The helper keeps `bottomButton`'s rule that the bottom bar is the last three clickable nodes, so that assumption still lives in one place.

No production code changes. What each test then checks stays exactly as it is. The checks that "View Full Site" is absent, the swipe gesture, the scroll-to-label checks and the opened-link check all follow unchanged. Each refactored test should still pass, because the steps it runs before its assertions are the same as before.